The date helpers in TimeUtil share static SimpleDateFormat instances and call them from any thread with no coordination. SimpleDateFormat is not thread-safe, so under concurrent use a call can return a garbled date or throw. These helpers are called from many places in the service, so this breaks under load. Every helper should return the correct string for its date even when many threads call it at once.

TimeUtil keeps static SimpleDateFormat fields: dateD for yyyy-MM-dd, dateHms for yyyy-MM-dd HH:mm:ss, and datehhmmss. getDayEndTime, getNYDTime, getDayStartTime, getDayTime, getHmsTime and getHmsTimeHHMMSS all call format on these shared instances directly. SimpleDateFormat holds a mutable Calendar that it changes while formatting. Two threads inside format at once can therefore corrupt each other's output or throw. The class comment already admits the instances are used without synchronization.

I could create a new formatter on each call, use ThreadLocal instances, or move to java.time's DateTimeFormatter. The smallest fix that keeps the existing fields and patterns is to mark each static method that touches them as synchronized. Every helper then locks on the TimeUtil class, so only one format call runs at a time. That serializes calls across the different formatters too. These are short operations, so I accept the cost. If any other method in the class uses these fields, it needs the same lock, which I still need to check. I will also update the comment to say the methods are synchronized. The helpers that return today's date keep returning only yyyy-MM-dd, whatever their names suggest. The test should format many distinct dates from a parallel stream through getDayTime. Each result must equal what a fresh SimpleDateFormat produces, and any RuntimeException should count as a failure.